The learn tab needs a way to read and set the course adapter's state: how many rows are visible, whether every course is shown, grid versus list layout, and the selected category filter. Today it has no accessors under these names, so the fragment cannot drive the list cleanly.

MyCourseAdapter already keeps this state in its own fields: itemCount holds how many rows are shown, gridMode holds the layout, and selectedFilter holds the current category. None of it is reachable under the names the learn tab uses for these ideas. The fragment is being reworked around clearer names (LearnStateObserver, ExamDateClickListener, addOnItemTouchListener), and it probably wants matching accessors on the adapter. So I plan to add thin getter/setter pairs that map onto the existing fields rather than rename those fields. Renaming would touch every place the adapter reads them internally.

The one piece of state that does not exist yet is the "show all" flag, so I add a showAll field. When it is set to true, setShowAll also sets itemCount to courseIds.size(), so the count and the flag agree. Setting it to false leaves the count as it is, and the caller must set a new visible count. None of the setters call notifyDataSetChanged, so the fragment probably has to refresh the list itself; I need to check the call sites. A test should confirm that setShowAll(true) sets getVisibleCount to the course list size, and that each setter round-trips through its getter.